Some local variable names in AppUtils are hard to read and make the code harder to maintain. In isPlayServicesAvailable the availability helper carries an unclear "objc" prefix. In the Retrofit setup the client, builder and URL pieces have numbered names such as client2, builder2, key3 and finalUrl2, and the base URL is built in two steps for no reason. I want these names to say what the values are, with no change in behaviour: same timeouts, same retry setting, same base URL.

isPlayServicesAvailable gets the ApiAvailability instance and checks the status code, where 0 means available. On any other code it calls isResolvableError and returns false, and an exception falls through to the catch. The local variable is named objcApiAvailability, and the meaning of that prefix is unclear. I am renaming it to apiAvailability. The logic stays exactly as it is, including the isResolvableError call whose result is ignored.

In the Retrofit setup, the OkHttpClient and its builder are called client2 and builder2. They set 60-second connect, write and read timeouts and turn off retryOnConnectionFailure. The base URL is built by concatenating baseUrl with "client-v1" into key3, then appending "/" into finalUrl2. I am renaming the client and builder to client and builder, and folding the URL into one concatenation, apiBaseUrl = baseUrl + "client-v1/". The resulting string is identical.

One risk with renaming to plain names is a clash with another local in the same method, for example a client or builder declared earlier. Before renaming I need to check the code above this block for that. The existing comment still matches: the final base depends on baseUrl ending with "/", and Retrofit requires a base URL ending in "/", and the trailing slash after client-v1 is kept. No other code should depend on these locals. The rest of the Retrofit builder, including the main-thread callback executor and the Gson converter, stays the same. A test could assert that the built Retrofit baseUrl equals AppConstants.baseUrl plus "client-v1/", and that the client's timeouts and retry flag are unchanged.